Click handlers on the customer, tag and visitor lists cast every row fetched with getItem(position) to its bean type by hand. The casts are noise and hide type mismatches until runtime. The adapters should hand back correctly typed items, so callers read them directly and any mismatch fails at compile time.

Right now getItem on these list adapters probably returns Object, or an unbound generic. So each click listener casts. In VisitCustomerListFragment both the main adapter and searchAdapter cast to WeixinCustomerDetailDTOListBean before calling getOpenId to open VisitorVisitRecordActivity. The same pattern shows up in CustomerSelectActivity with BrokerCustomer, in EditOrAddTagActivity, and in TagManagerActivity with BrokerCustomerLabel. The cast is only a promise about what the adapter holds. If the wrong data ever gets bound, the error is a ClassCastException at click time rather than a compile error.

The better fix is to parameterize the shared adapter base so getItem returns the element type. Each concrete adapter then declares its bean, and the casts at every call site can go. Keeping the casts and only adding comments would leave the risk in place. I still need to check the base adapter and each subclass's declared type argument, since other files have to change with this one. The fragment's comment about position indexing the adapter still applies. A test should click a row in both the normal and search lists and confirm the right openId or customer object arrives.